In the paged list screens, the object parsed from each server response is held in one- or two-letter locals, such as `si` in the coupons list and `m` in goods management. Readers cannot tell what these hold. They should carry names that say what they are, so the loading code is easier to follow and maintain.

In CouponsActivity the "data" field is parsed with Gson into a CouponBean stored in `si`. When pager is 1, the list is cleared and `si.getData()` is added, then the refresh is finished; on later pages the load-more is finished instead. GoodsmanageActivity does the same with a ShopBean named `m`. There, `m` also drives setEnableLoadMore and the no-data check, and a second `m` in the item-refresh handler picks the replacement row at `event.getPosition() % 10`. Nothing is broken. The names just hide the type, and readers have to scroll back to learn what they mean.

I will rename each local after its class, `couponBean` and `shopBean`, and change every use within its scope. That includes the null/size check and the last_page comparison. Behaviour stays the same. The other list screens probably follow the same pattern, so I will check them for the same short names. A build plus a quick refresh and load-more on each screen should be enough to confirm nothing moved.